In the live-jobs tests, the helper that finds a calendar day cell scans every TextView in the week view and returns the first whose text equals the day number. Any other text with the same digits can match first. Day cells should be found the same way as in the rest of the test suite, with a clear failure message naming the missing day.

Today `cell` walks `texts(main.findViewById(R.id.calendarWeekView))` and returns the first TextView whose text equals `String.valueOf(day.getDayOfMonth())`. Otherwise it throws an AssertionError with the message "no cell for " plus the day. That text match is fragile. Anything else in the week view that renders the same number can be returned instead of the real day cell, such as a job count or another label. Which one wins depends only on traversal order. The project already has a shared `dayCell(view, dayOfMonth)` helper, probably in `AppTest`, so this test should use it rather than keep its own copy of the lookup.

I still need to check that `dayCell` returns null when nothing matches, because the plan is to wrap its result in `assertNotNull` with the same "no cell for <day>" message. The signature of `cell` stays the same, so its callers need no changes. The only other edit is the extra static import. The existing tests that tap or inspect cells should still pass, and they should now fail clearly if the day is absent.